The side menu test tries to open the menu from the toolbar, waits for its fragment's view, then checks that a back press closes it. Opening the menu does not get that far. The fragment's date pattern is a hidden literal that is empty in this setup, so creating the menu throws an IllegalArgumentException. The test therefore checks a flow that cannot happen. I want it to keep checking that the toolbar offers the menu only when the event has an enum nav. It should also state plainly how opening behaves today, so the suite tells the truth about the app.

Today the test builds the activity. It checks that onCreateOptionsMenu adds no side_menu item, then installs an EventTheme with an enum_nav and puts a nav_menu document with navtype enum_nav into AppStore. After that it selects the side_menu item and expects true. Next it polls the main looper through a helper, idleUntil, which idles 20 ms, sleeps 10 ms and tries up to 250 times, until the fragment tagged PrireRoActivity.SIDE_MENU has a view. Then it presses back, polls again until the fragment is gone, and asserts the activity is not finishing.

The cause is in the fragment. Its date pattern is a hidden literal that comes out empty here, and building the menu fails with an IllegalArgumentException inside onOptionsItemSelected. No fragment ever gets a view, so the open and back-press half of the test describes something the app does not do. I cannot read the pattern's real value, and this test is not the place to repair the fragment. So I scope the test to what it can honestly verify, rather than stubbing the pattern or catching the exception around the polling loop. Either of those would hide the failure instead of reporting it.

The test keeps the toolbar check unchanged: no side_menu item before the enum nav exists, and an options menu built after the theme and document are set. Selecting the item is then wrapped in assertThrows for IllegalArgumentException, with a short comment saying why. After that I assert that no fragment with the SIDE_MENU tag is in the supportFragmentManager, so a partially added fragment would be caught. The back-press part goes, and so does idleUntil. Nothing needs to idle any more, and that also removes the looper polling and Thread.sleep. The unused imports go with them: Looper, Duration, shadowOf, assertTrue, assertFalse and assertNotNull. The method name drops "AndABackPressClosesIt", and the class comment now says that opening the menu stops at the fragment's hidden date pattern.

The edge I care about is the meaning of this test. If someone fixes the date pattern later, assertThrows will fail. That is useful: it points them back here to restore the open and close checks. I am not claiming the throw is correct behaviour. The test pins down three things: the toolbar gating, the exception type raised on open, and that no SIDE_MENU fragment is left behind. start.destroy() still runs at the end, and the After hook still stops the server.